In the Play script runner, "type TEXT" always goes into the first visible edit field. On a screen with more than one field, a script cannot fill the second field, even after tapping it. Typing should go into the field the script last tapped, and fall back to the first visible field when none was tapped.

Right now the "type" step calls visibleEdit on the window's decor view and uses whatever EditText it returns, which is probably the first one shown in the view tree. A "tap X Y" step earlier in the script that lands on a different field has no effect on where the text goes. So forms with several inputs, such as a name and a password, cannot be scripted. The tap already gives focus to the field it hits, so I take the activity's getCurrentFocus(). If that is an EditText and isShown() is true, I use it. Otherwise I keep the old visibleEdit search.

The isShown check matters because focus can stay on a field inside a dialog or panel that has since closed, and typing into a hidden field would fail with no sign. If nothing has focus, or focus is on a non-edit view such as a button, the old behaviour stays the same. The View import is already there, and the class comment should describe the new rule. A test script should tap the second of two fields and type, then check that the text lands there and not in the first.